The video header is bound again and again as the user moves between videos or movies, but several parts of it keep state from an earlier bind. Approve/like requests can carry the wrong movie id. A video without a share URL still shares the previous video's content. The expert ("daren") badge can stay hidden for a vipType 4 author. The WeChat share entries stay disabled and greyed once they have been turned off. Each bind should fully reflect the current data: the right movie id, cleared share data, a visible badge and working WeChat entries.

The header keeps a `movieId` field that `bind()` updates. The approve click handler, though, puts the `movieId` captured from the constructor into the request params, so after a rebind to another movie the request names the old one. Other parts of `bind()` only change state in one direction. When `Uri.parse(shareTrailer.url)` throws on a null share URL, the catch only prints the stack trace and skips `prepareShare`, so the share fields keep whatever the last good bind set. The badge branch calls `darenIcon.setVisibility(8)` when the author is not vipType 4 but never sets it visible again. The WeChat block disables `wxFriendLayout` and `wxCircleLayout` and applies a grey `ColorMatrixColorFilter` to both icons, but nothing undoes that on a later bind where the condition no longer holds.

The fixes are small and local. In the click handler I read `PGCOrTrailerVideoHeader.this.movieId` so it always uses the field. In the catch I call `prepareShare(null)` so a failed share URL clears the share state instead of leaving stale values. I still need to check that `prepareShare` and the share click paths accept null, so that a share tap does nothing rather than crash. I set `darenIcon` to visible (0) in the vipType 4 branch. I add an else branch to the WeChat block that makes both layouts clickable again and clears the colour filters on both icons. I considered resetting everything once at the top of `bind()`, but then every default would be spelled out twice, and setting each state in both branches keeps each view's rules in one place.

Edge cases. A first bind with a null share URL now ends with share state explicitly cleared, where before it only stayed null by default. A null `userModel` still hides the badge. The WeChat else branch runs on every bind where that condition is false, which is what I want. The approve handler still does not flip `videoData.isApprove` itself; I leave that flow as it is. The comments around these spots need to match the new behaviour.

Tests should bind the header twice with different data and check the result after the second bind. The approve request should carry the second movie's id. A second item with a null share URL should leave the share data cleared. A non-vip author followed by a vipType 4 author should end with the badge visible. A bind that disables WeChat followed by one that does not should leave both layouts clickable and both icons without a colour filter.